Opening contact confirmation from profile settings fails to build. The login type passed to ContactsConfirmFragmentArgs is a different type from the one the args class now expects. Profile settings should again open that screen with the right login type, so users can confirm contacts from there.

In ProfileSettingsCoordinatorImpl, the contacts-confirm navigation builds ContactsConfirmFragmentArgs from enterCodeData, the lambda value `it`, "profile_settings" and false. The args class now takes ru.melrivel.app2.components.models.login.TypeLogin. `it` is probably a separate domain enum with matching constant names, so it no longer fits. I could change the caller so it produces the components TypeLogin directly. That would spread the change to other code, so instead I convert at this call site with TypeLogin.valueOf(it.name) and add the import. The edge case is a constant present in the source enum but missing from TypeLogin. valueOf would then throw at runtime, so I still need to check that both enums list the same names.

Separately, the navigateTo call inside the popBackStackTo fallback passes only destinationId and navOptions. I'll spell out args = null and extras = null as well, since the BaseCoordinatorImpl signature probably no longer defaults them. A test should check that every source constant maps to a TypeLogin, and that the bundle built for the contacts screen carries the expected login type.